Two test classes each reach into the running MainActivity by reflection on BaseApptvActivity's private "apptvViewModel" field, with the same field name and cast in two places. Each test should get the app's view model through one shared route. That way a rename or change to the field breaks only one place.

Right now ContinueWatchingJobsTest.resumePoints looks up the "apptvViewModel" field on BaseApptvActivity itself, makes it accessible, and casts to ApptvViewModel to reach getAccountActions().getResumePointService(). BrowseJobsTest already does the same reflection in its static contentActions helper, except that helper returns only getContentActions(). So the helper can't serve the resume-point case, and that's probably why the reflection was copied.

I'll widen the BrowseJobsTest helper so it returns the ApptvViewModel itself, and name it apptvViewModel. The one BrowseJobsTest caller that builds the ListEntryVmFactory will then call getContentActions() on it. resumePoints will call the shared helper and chain getAccountActions(). That lets me drop the BaseApptvActivity import here and the ContentActions import there. Adding a second narrow helper for account actions would just add another accessor. Returning the view model covers both needs. Behaviour should stay the same, so the existing continue-watching and browse tests passing unchanged is the check.